The settings screen leaks database resources. It opens cursors to read the user and the EPG-active flag and never closes them, and its SQLite connection stays open after the screen is gone. Every visit to settings leaves these handles behind, which wastes memory and can trigger leak warnings.

Right now, the settings activity opens the `buscaUsuario` cursor to read `usuario` and the `buscaEPGatvo` cursor to read `epg_ativo`. It copies each value into a field or a final local and then leaves the cursor open. The `conexao` database is never closed at all. The fix for the cursors is easy. Each one can be closed as soon as its value has been read, because nothing reads them afterwards. The `buscaEPGatvo` close must sit outside the branch that guards `moveToFirst`, so the cursor is closed even when that branch is skipped.

I can't close `conexao` at the end of setup the way some simpler screens do. The preference listeners keep writing through it for as long as the screen is alive. I'll close it in `onDestroy` instead, before calling super. Other screens that read cursors get the same cleanup. A test should open settings, toggle a preference, leave the screen, and check that no leaked-cursor or leaked-database warning appears.